The settings and exit panel reaches the ads object through the game instance, as `NordeRa.objLudo.adsObj`, every time it opens the privacy policy, opens the rate-us page, or shows an interstitial. That ties these button handlers to the game instance being set, and it is an awkward, indirect way to reach something the rest of the app treats as shared state. The panel should reach the ads object directly on `NordeRa`. Privacy, rate-us, the close slide-out and the exit yes/no buttons must keep behaving exactly as they do now, including doing nothing when ads are not available.

Right now there are four places in the panel that read `NordeRa.objLudo.adsObj`. The first is the "privacy" branch, which opens `getPrivacyPolicy()` when it is non-null. The second is the "rateus" branch, which opens `RateUrl()` when it is non-null. The third is the end of the slide-out action, which calls `showIntersitial()` after resetting `ChampionScreen.isBackPressed`. The fourth is the exit dialog's "yes" and "no" handlers, which call `showIntersitial()` after `quitGame()`. Each of these first checks that `adsObj` is non-null. None of them checks `objLudo`, so if the game instance were ever missing, the check itself would throw instead of skipping the ad call.

I'm switching every one of these to `NordeRa.adsObj`. That way the panel no longer reaches through the game instance just to get at the ads object. For this to compile, `adsObj` has to be reachable as a static member of `NordeRa`. That is probably already true or is being arranged in `NordeRa` itself, and I still need to confirm it there. I'm not doing a wider rework of how `objLudo` is used. `objLudo` is still the right handle for screen changes, and `LodingPage` is moving to `NordeRa.objLudo.setScreen` instead of casting `Gdx.app.getApplicationListener()`. Only the ads access changes.

The null guards stay exactly as they are. Each call is still skipped when `adsObj` is null, and the URL calls are still skipped when the getter returns null. The control flow around the calls does not change: `MODE`, `quitGame()` and `ExtraLine.allHintsshow()` run in the same order. Any other file that still reads `NordeRa.objLudo.adsObj` should probably be checked so access stays consistent. A test should cover the following. Pressing privacy or rate-us with a null `adsObj`, or with null URLs, opens nothing. With a real `adsObj` the same URLs are opened as before. Finishing the slide-out, and pressing yes or no, still requests an interstitial through the same guard.